Visibility in the archive toggle, and in the adapters and fragments, is set with bare integers like 0 and 8, and the inflater is fetched with a hard-coded service string. Readers need comments to decode them. Use the framework's named constants so intent is self-evident.

In ArchiveToggleListener, flipping showingArchive hides one list and shows the other by passing 8 and 0 to setVisibility. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is right. The problem is only readability: the meaning lives in a comment rather than in the code. I'll pass View.GONE and View.VISIBLE directly and drop the comment, since it would just repeat the names. GONE, not INVISIBLE, matters here, because exactly one list must take up space. The file may still need a View import; that needs a check.

The same pattern shows up in ReminderAddListener, the adapters' shadow and alarm rows, and the help buttons in the fragments, so I'll replace those too. The literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, with imports added where missing. The constants have the same values, so behaviour shouldn't change. A test would only confirm that toggling still leaves one list VISIBLE and the other GONE.